The update manager talks to Realm through short, meaningless method and type names: a field typed as x, queries started with e1, executed with A, and transactions run through S0 and T0. Nobody can read or review the wipe, sponsor-graphic and update paths without guessing what each call does, and the code does not line up with Realm's documented API. I want this class to use Realm's public, readable names for queries, transactions, deleting everything and the async task handle, with its behaviour left exactly as it is today.

The class holds its pending background write in a field of type x, which comes from the io.realm import. When counting sponsor graphics to download, it opens a query with e1 on ImageRecord, filters the version with q, and takes the first match with A; a null result adds the graphic's size and URL. During a wipe it calls S0 with a lambda calling v, on both the default Realm and, for an environment reset, the user-content Realm. To start the update it passes the worker three times to T0 and keeps the returned handle. From the types and call shapes these are Realm's where, equalTo, findFirst, executeTransaction, deleteAll and executeTransactionAsync, and x is RealmAsyncTask.

The problem is only readability and alignment with the library's documented surface. Other classes in the project are moving the same way: a favorites importer, a detail fragment base class and a local file store all switch to where, equalTo, findFirst, findAll, isInTransaction and executeTransaction. So here I map each cryptic call to its named counterpart one by one instead of wrapping Realm in a helper layer; a wrapper would add indirection and hide the documented calls I want readers to see.

Care points: the lambda shapes stay the same, so transactionRealm -> transactionRealm.deleteAll() still runs inside one transaction, and the async call still gets the worker as transaction, success and error callback in that order. The realmTask field changes type, so anything assigning or cancelling it, probably the cancel listener, needs a look to make sure it still compiles and cancels the same handle. The query on localVersion takes graphic.version, whose type picks the equalTo overload, so I should confirm the overload matches what q selected. The try-with-resources blocks and close semantics are untouched.

Since nothing should change in behaviour, a test should pin down outcomes rather than names: with a matching ImageRecord of the same name and version, no download size is counted; with none, the graphic's size and version URL are added. A language or environment invalidation must empty the default Realm, and an environment invalidation must also empty the user-content Realm. Starting an update must hand back a non-null async task that the cancel path can cancel.